The broadcast request path does not type-check cleanly. Its executor declares a function-type supertype with named parameters, and it hands the resolved config to its own success handler instead of the shared request routine. It should compile and behave like the other request executors.

BroadCastPromiseExecutor implements a two-argument function type, a resolve and a reject. Today that supertype is written with parameter names inside the function type, as resolve: (res: ...) -> Unit. Nested names like that are a form the compiler accepts in a supertype position, and the sibling CollectPostPromiseBody has the same form. I'll drop the names and keep only the types, (LimeRequestResponse<APIResponse_T<Any>?>) -> Unit and (Any?) -> Unit, so the supertype matches the invoke signature exactly.

The second problem is the then handler. It currently builds a BroadCastThen, which duplicates the send-and-intercept work that each executor reimplements. CollectPostPromiseBody is moving to a shared performLimeRequest(genericType, interceptors, resolve, reject). I'll use the same call here so both paths share one routine. The catch(reject) stays as it is.

I still need to confirm two things. First, that performLimeRequest accepts the nullable APIResponse_T<Any>? resolve used here. Second, whether BroadCastThen has other callers; if it does not, it can go. A test should check two cases. A resolved config should reach resolve through the response interceptors, and an interceptor rejection should reach reject.